The click listeners in the bus card and NFC write-card screens use parameter names like paramNFCWriteCardActivity, paramPromptDialog and paramView. These mechanical names are hard to read. They should get short, descriptive names so the code is easier to follow and maintain, with behaviour left exactly as it is.

NfcWriteCardExitListener takes an NFCWriteCardActivity and a PromptDialog in its constructor and stores them in the fields activity and dialog. Its onClick dismisses the dialog and then posts "ev_nfc_buscardchargeresult_to_goto_firstactivity" to the activity. The parameters carry the type-prefixed names paramNFCWriteCardActivity, paramPromptDialog and paramView. I rename them to activity, dialog and view. The constructor already assigns through this., so giving a parameter the same name as a field shadows nothing that matters. The view argument is not used in onClick, but it still gets a readable name.

This is a naming pass only. The dismiss-then-post order and the event string stay exactly as they are. The sibling listeners and callbacks get the same treatment. That includes their local variables, such as localIntent becoming intent and localUpdateAccountInfoBean becoming updateAccountInfoBean. NfcWriteCardReadCallback's onResult parameters become cardInfo and records. No test needs to change. The existing behaviour just has to compile and run the same as before.